The selection and cursor code calls several core text and paragraph methods through names that say nothing about what they do. Examples are a paragraph's `a()` for its text length, the list reference's `a()` and `b()` for its numbering id and level, and the single-letter setters on list properties. This makes the vertical-movement, highlighting, list-numbering and style logic hard to read and easy to get wrong. The text layout methods also use names that do not plainly say what they return. Callers should use descriptive names for these accessors. Behaviour must stay exactly the same.

Today the selection controller mixes readable calls with opaque ones. It asks the text layout for `getPrimaryHorizontal`, `getLineRect` and `getOffsetForHorizontal`. It reads a paragraph's length through `a()` and the list reference's numbering id and level through `a()` and `b()`. It configures an `XListProperties` through `c(int)` and `b(int)`, and attaches it with `paragraph.a(...)`, cast to `ParagraphListFormat`. Nothing breaks, but reading something like the paragraph-length clamp or the numId comparison in the list code means remembering what each letter stands for. The neighbouring comment in the cursor editor even has to explain "its length from a()".

The need is naming, not behaviour. The accessors are being given descriptive names where they are declared. My job here is to move every call site in this file onto the new names: `getHorizontalPosition`, `getLineBoundsRect`, `getOffsetForX`, `getTextLength`, `getNumId`, `getLevel`, `setNumId`, `setLevel` and `setListProps`. The alternative would be to keep the old names as aliases beside the new ones. That would leave two spellings for the same thing, and the point is for one readable name per operation, so I replace the calls outright.

One spot needs care. The list-application code currently casts `listProps` to `ParagraphListFormat` when handing it to the paragraph. The cursor editor already clears list props with `a((NumberingReference) null)`. So the setter I am targeting takes a `NumberingReference`, and I cast to that instead. I should check that `XListProperties` is assignable to `NumberingReference`; it probably is, since the cursor editor uses that type for the same setter. I also need to check that the import is in place in this file.

Edge cases are all about preserving arithmetic exactly. Several expressions must keep their shape:
- the 5.0F extension past the line end, both in highlighting and in upward movement;
- the `getTextLength() - 1` end for a non-final paragraph, followed by the clamp to 0 for empty paragraphs;
- the full-paragraph check `start == 0 && end == getTextLength()`;
- the `(int)` truncation of the horizontal position used as `textPos`.

I must not confuse `getNumId` with `getLevel` where the old code used `a()` and `b()`. On the list reference, `a()` is the numId and `b()` the level. On `XListProperties`, `c` set the numId and `b` the level. I read each call's neighbouring variable name (`numId`, `paragraphLevel`) to confirm the mapping.

Other files call the same methods and are being updated alongside. The cursor editor uses `getTextLength` and `setListProps`, and the image handle uses `getTextLength`. I should search the project for remaining callers of the old paragraph `a()`, the layout's old method names, and the list-reference `a()`/`b()`. The rename only compiles once every caller moves. `XCharacterRun.a(PictureInfo)` is a different method on a different class and stays as is. I should also update the cursor editor comment that still mentions a(), since it will otherwise point at a name that no longer exists.

For tests, behaviour should be pinned rather than names. Moving the cursor up and down across lines and paragraph boundaries should land on the same offsets as before. Selection highlight rectangles should match, including the 5 px extension. Applying a list to a paragraph should carry over its level and numId. The numbering-consistency check should still return 0 when the selected paragraphs belong to different lists. Style changes covering a whole paragraph should still update the paragraph's own character properties.